Model classes such as RecipeData and its RecipeItem and RecipeSource fields map JSON keys through the in-house app.core.JsonName annotation. We want these mappings expressed with Gson's standard field-naming annotation instead, so the Gson-based parsing honours the same keys.

RecipeData's nested RecipeItem carries name, image, level, tags, source and url, and RecipeSource carries key and value. Each field is tagged with app.core.JsonName holding its JSON key. The same pattern appears in many beans across the codebase: TimeZoneInfo, BaseRespBean, ApplicationBean, the music answer items, PoiListData$Location and others. Some of those map keys that differ from the field name, like "switch" to switchX or "unique_id" to uniqueId. I am moving all of them to Gson's SerializedName. Gson honours that annotation itself. I do not know whether anything still reads JsonName, so that needs a check.

In this file the work is mechanical. I swap the import and keep every key string exactly as it is. Every key here matches its field name, so the visible effect is small. Elsewhere the renamed keys matter more. A useful test deserialises a sample recipe payload with Gson, including the nested source array, and checks every field. A similar test on ApplicationBean's "switch" key would catch a silent mismatch.